LookViewModel still gets the foreground activity from the old ActivityStackManager class. The project is moving to a single top-activity tracker, which is ActivityTracker in com.elrovio.beautyplus. The update-required and network-error dialogs in the look flow should keep appearing over whichever activity is in front, so these calls need to point at the current tracker.

LookViewModel reaches for a foreground activity in two branches of the look material handling. When material.isAvailable is 0, it passes ActivityStackManager.getInstance().topActivity to CommonDialog.showUpdateDialog. When the material is downloaded and the network check fails, it passes the same top activity to CommonDialog.showNetworkError. The import and both calls are tied to ActivityStackManager. Nearby code is already moving to newer helpers, such as fragmentActivity in fragments and the extension-style visible() and gone(). So the top-activity lookup should go through ActivityTracker as well.

This is a drop-in swap. ActivityTracker is used the same way, through getInstance().topActivity, so I only change the import and the two call sites. I don't add a new abstraction and I don't pass a context down from the view, because a ViewModel has no view to use. topActivity may be null when nothing is in front. The code doesn't guard that today, and this swap doesn't change it, so CommonDialog's handling of a null activity still needs a look. Other callers of ActivityStackManager in the project probably need the same switch. A test should check that the unavailable-material branch and the no-network branch still show their dialogs on the activity that is in front.